Selling in the shop fails for items whose stacks carry extra data. A damaged tool, a renamed item, or a gun with its own state counts as "0 owned", so it cannot be sold even though it is clearly the same item. The owned count should include every stack of the item that has at least the entry's data. Selling should take from those same stacks, and the shop screen should show the same count the server uses.

The count helper and the removal loop in SellItemPacket both use ItemStack.m_150942_ to decide whether an inventory stack matches the shop entry. It probably compares the item and requires the tags to be exactly equal. So any extra tag on the player's stack, such as damage, a custom name or weapon state, makes it invisible to the sale. I want a looser test: the item must match, and the entry's tags must be contained in the stack's tags, extras allowed. NbtUtils.m_129235_ with its partial flag set to true and the entry's tag passed first does that. If the entry has no tag at all, any stack of that item matches. Relaxing only the removal loop would not work, because the quantity check runs on the counting helper first.

The counting helper and the removal loop must use the same rule, or the server could approve a quantity it then cannot remove. ShopScreen has its own count for display and needs the identical condition so the client and server agree. Other places may still use the strict comparison, and they need a look. Tests should pin down several cases. A tagless entry counts damaged or renamed stacks. A tagged entry counts stacks carrying those tags plus extras. It rejects stacks that lack a required tag or hold a different value. A sale removes exactly the requested amount across several matching slots.